The editor that chooses between an OGNL expression and a static value checks raw numbers: the type qualifier's edition mode mask is tested against 2 and 1, and an old-style DefaultValue's type is compared with 1 and 0. A reader cannot tell what these numbers mean without the comment nearby. Make these checks readable by using the project's named constants, and keep the behaviour exactly the same.

Right now the component-placement code decides `ognlCapable` by ANDing `getEditionModeMask()` with 2, and `staticCapable` by requiring `allowStaticValue` and ANDing the mask with 1. A comment explains the bits. The legacy-value branch maps `DefaultValue.getType()` == 1 to the dynamic path: it selects combo index 1 and prefixes "#" to the content. Type 0 goes to the static path, which uses `getStaticType()` and index 0. Behaviour is correct. The problem is only that the literals hide intent, which is the same cleanup going on in the token marker and the scroll bar UI.

I'll use `TypeQualifier.OGNL` and `TypeQualifier.STATIC` for the mask bits, and `DefaultValue.DYNAMIC` and `DefaultValue.STATIC` for the value types. These must keep the values 2, 1, 1 and 0, or the mapping changes. I still need to check that these constants are declared as ints on those classes. Rather than rewriting the conditions with helper methods, I'll leave the `> 0` comparisons and the existing comments alone so the change stays purely lexical. A test should check that masks of 1, 2 and 3, with `allowStaticValue` on and off, put the button in the same place as before. It should also check that legacy dynamic and static DefaultValues still select index 1 with the "#" prefix, or index 0, as before.